The shared filter-control caches are not reliably thread-safe. The lazily built indecial map, and the property-group description cache used in editable mode, can be seen half-initialized or be built twice when several threads create or query filter controls at the same time. Both caches should initialize correctly under concurrent access.

getIndecialMap uses double-checked locking on a static HashMap, but the field is not volatile, so another thread can observe a non-null reference before the map's contents are visible. It also locks on getClass(). If a subclass calls this method, the lock is the subclass's Class object, so two callers with different runtime classes don't exclude each other while initializing the same static field. Declaring the field volatile and locking on JetRptFilterControl.class fixes both problems. The map is still assigned only after every entry is added, as the comment says.

getPropGrpsDesc does an unsynchronized check-then-assign on propGrpsDescCache when bEditable is set. Two threads can each duplicate the descriptions and overwrite each other. I'll wrap that branch in the same class lock instead of adding another lock object. A useful test starts many threads calling both methods on fresh instances and checks that every call returns the same, fully populated object.